Function expressions are implemented as plain expressions, so they do not share the behaviour that function declarations and methods have: parameters, return type, arrow and accessor checks, and namespace. They should behave like every other function while still replacing correctly as expressions.

Today `JSFunctionExpressionImpl` extends `JSExpressionImpl`. It gets expression behaviour from there, but none of the function logic that the function base classes carry: parameter lookup from the parameter list, the written return type, arrow detection and name lookup. Copying that logic into the expression class would duplicate it. So I am making the class extend `JSFunctionImpl<JSQualifiedStub<?>>`, the same base the new ActionScript function class uses.

The catch is that a function expression is still a `JSExpression`. The `replace(JSExpression)` it inherited from `JSExpressionImpl` is probably not provided by the function base. I will override it and delegate to `JSChangeUtil.replaceExpression`, which is likely what the expression base did. A few places still need a look: any code that casts function expressions to `JSExpressionImpl`, and whether the element type must now create this class from a stub.

Tests should check that an anonymous function expression and an arrow function report their parameters and return type. They should also check that replacing a function expression passed as a call argument still gives a valid tree.